The home screen keys its start-up effect and its focus effect on `y9.a0_2.a`, an unclear name for the shared unit value. Nearby comments and readers have to guess what that is. Several other screens and lambdas use the same reference, and one file imports a `y9.Unit`.

I'd like the home screen, and the rest of the app, to use the standard Kotlin unit value everywhere. Nobody should have to know what the `y9` names mean. Effect behaviour must not change: both effects still start once and are not restarted by recomposition alone.

In `HomeScreenKt`, two calls to `c1.u_2.f` use `y9.a0_2.a` as the key. One is the start-up effect built around `p_2` with the drawer controller, view model and user id state. The other is the focus effect. That constant is used as a `kotlin.Unit` elsewhere: `DispatchLambda` assigns it to a `kotlin.Unit` local. So it is probably just the Unit singleton under another name. The problem is readability and a needless dependency on the `y9` package, not wrong behaviour. I'll use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep the alias or add a local constant for it, because those would only move the unclear name somewhere else. The start-up effect's comment names the key, so it needs to say `Unit.INSTANCE` now.

The one thing to be careful about is that the key must stay stable across recompositions. `Unit.INSTANCE` is a single constant, so the effect is still not restarted by recomposition alone. The start-up effect is still rebuilt only when the remembered lambda is replaced, which happens when the controller, the view model or the user id state changes. I'll check that adding the `kotlin.Unit` import doesn't clash with any other `Unit` name in the file.

The same swap is needed in the other places that use the `y9` names. These include `MainScreen`'s `y9.Unit` import and `Unit.a`, the lambdas that return `y9.a0_2.a`, and the `y9.k` language pairs, which should become `kotlin.Pair`. A test should check that each effect runs once on first composition and does not run again on a plain recomposition.